The Robolectric download example is hard to use for diagnosing failures. Waiting for a form event only reports the bare event name, so when a download ends in an error the actual error text from the log is lost. An event logged without a trailing space is never matched at all, and the wait fails. The printed results are also wordy. The example should surface the full log line of whichever event fired and print compact, complete results.

Right now `await` idles the main looper and scans the "Form" log tag for a message that starts with one of the event names followed by a space. It then returns only the event name. Two things go wrong. A log entry that is exactly "onError", or that uses some other separator, never matches, so the wait runs out and throws. When it does match, whatever the component logged after the name, such as the error reason, is discarded. I'll match on the bare prefix and return the whole `item.msg`, so the caller sees exactly what was logged. The trade-off is that a prefix can now also match a longer event name that begins the same way. With "onDownloadComplete" and "onError" that seems acceptable, but it is worth keeping in mind if more events are added. The test currently ignores the return value, so this mainly helps anyone who prints or asserts on it. The failure message can join the names with `String.join`, which lets the `Arrays` import go. The stale usage comment goes too.

For output, I'll print progress, size and filename space-separated. For each started activity I'll print the `Intent`'s own `toString` plus its data, which already covers action, type, flags and component more completely than formatting them by hand. A useful check is that the message returned on error contains the logged detail, not just "onError".